In the date-column comparator of the pvxTable sort code, the packed-date comparison calls toString() twice in a row on the StringBuffer's result. It is harmless but noisy and confusing to read. Tidy it so each packed value is built and parsed once, with the same sort order.

When sorting a date column, the comparator formats year, month and day through `whole`, appends them to a StringBuffer, and parses the result with Integer.parseInt to get a packed integer such as 20210305. Both `val1` and `val2` call `.toString().toString()`. The second call is String.toString, which just returns the same string, so it changes nothing except making a reader wonder whether a conversion was meant. I drop the extra call in both lines. Nothing else changes: the formatting, the parseInt, and the `sortAscending` branch returning `val1 - val2` or `val2 - val1` all stay the same.

I could go further, for example by replacing StringBuffer with StringBuilder or by computing year*10000 + month*100 + day arithmetically. That would change how the value is built and is a separate decision, so I keep this a pure cleanup. No other code needs to change. An existing or simple test sorting "DMY" dates, such as "05/03/2021" against a later date in both directions, should give the same order as before.